StringIdentity is built on opaque runtime types, l.r.b.h_2 and l.r.a.l_2, and its method b takes and returns raw Object. Callers cannot tell it is a String-to-String function. It should read as an ordinary typed Kotlin Function1 over String, like the other generator lambdas, so it is readable and type-checked.

Today StringIdentity extends l.r.b.h_2 and implements l.r.a.l_2. Its single method b(Object) casts the argument to String, runs the null check l.r.b.g_2.d(it, "it"), and returns the string unchanged. The names say nothing about intent, and the cast leaves type errors until runtime. The neighbouring classes NonDirectoryFilter, ParentDirCreator, ZipEntryMapper, SuffixAppender and LaunchCallback are moving to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so this one should follow the same pattern for consistency.

I'll make it extend Lambda<String> and implement Function1<String, String>, replacing b with invoke(String). I'll drop the manual cast and keep the null check as Intrinsics.checkNotNullParameter(it, "it"). The INSTANCE field and the constructor stay as they are. Any caller that still calls b(...) on this object needs checking, since that method no longer exists. A test should pin down three things: invoke returns the same string it was given, passing null throws rather than returning, and the object can be used wherever a Function1<String, String> is expected.